SwitchingSupplier's kind-0 branch builds its list serializer through the unclear type Ao.f_2, and its header and inline comments use the same name. Readers cannot tell what the supplier returns. It should name the real list serializer type, kotlinx's ArrayListSerializer, so the code is readable and matches the other suppliers being cleaned up the same way.

Today the kind-0 branch touches CancellationReasonConfigDataDto.Companion. It then returns a fresh Ao.f_2 wrapped around CancellationReasonOptionDto.$serializer.INSTANCE. Every other kind returns the value of PaymentIngressLocation.SERIES_PART_PAID_AND_BUY_NOW_WIDGET. Ao.f_2 is an unclear name, but from how it is used it is a list serializer built from an element serializer. The sibling providers that use the same pattern are switching to kotlinx.serialization.internal.ArrayListSerializer. I'll do the same here: import it, replace the constructor call, and update both the header comment and the comment on the no-caching behaviour so they name the real type.

I'm not caching the instance or changing the dispatch. The goal is naming only, and a new serializer is still made on every call, as the comment says. The default branch stays as it is. A test should check that kind 0 returns an ArrayListSerializer whose element serializer is CancellationReasonOptionDto's, and that any other kind still returns the ingress location value. I should check whether anything else still refers to Ao.f_2 and whether it can be retired.